Two methods on the rhythm track have misleading names. The one that reports when a round is over, on four misses in a row or on the level's miss rate, reads as if the player cleared the level. The one that returns the 0-100 life gauge drawn in the HUD circle reads as a point score. Readers misjudge game-over logic and HUD drawing because of this. The names should say what the methods mean. Behaviour stays the same.

Today RhythmTrack.isLevelCleared returns true when missStreak is 4 or more, or when more than 30 notes have been fetched and the miss rate passes the level's threshold. DanceCanvas takes that as the signal to stop and show the result panel. That is a loss condition, not a clear. calcScore is a gauge capped at 100, built from missStreak times 25 or the scaled miss rate, and the HUD uses it as a clip height on the life circle. Its own doc already says "not points". I'm renaming them to isRoundLost and calcLifeLost. Some field names are also confusing: rowTop is really the judge area's max y, rowLength is the arrow frame width, and seedCounter is a frame counter. pickFrame's unused "random" parameter becomes "row". I considered only adding comments, but the docs already explain the meaning and the names still mislead at call sites, so renaming is better.

Every caller has to move with the rename. That means the DanceCanvas loop and HUD, the HelpForm comment that mirrors the 15/10/30 thresholds, and RulesTest. The tests keep their cases unchanged and call the new names. They pin down the four-in-a-row end, no rate check at 30 notes, the per-level boundaries at 100 notes, and the 75/100/100/99 gauge values, so the renames can't change behaviour. Other references still need a search.